The profile screen's user-image callback does not work with the rest of the app. It subclasses the Parse data callback instead of implementing it, and it uses old names for the activity's fields and the image helper. The avatar should load and display as a circular picture, matching the other screens.

When the Parse data arrives without an error, UserImageCallback decodes the bytes into the first slot of the activity's bitmap array. It shows the full bitmap in the large background view and a 100 dp scaled version in the profile view. It extends GetDataCallback, but elsewhere GetDataCallback is treated as an interface, and ProfileImageCallback is being switched to implement it as well. The activity's fields have also been renamed, to avatarBitmaps, wallpaperView and avatarView. The old ImageUtils helpers (scaleBitmap, processBitmap, roundBitmap) are being merged into a single getRoundedBitmap. That method takes the centre square of the bitmap, scales it to the given pixel size and clips it to a circle.

So I switch to implements, use the new field names, and call getRoundedBitmap with DimensionUtils.dpToPx(activity.context, 100). A decode failure still leaves null in avatarBitmaps[0]. The old comment says that null is simply set on the views. But getRoundedBitmap reads the bitmap's width and height, so a null bitmap would now probably fail instead of being set, and this needs a look. The error branch stays as it is. UserVideosActivity has to expose fields under the new names. A test should check that a valid image gives a square, circular avatar of the requested pixel size. It should also pin down what happens when decoding fails.